In the symbol row preset, the backtick, underscore and open-bracket keys are built through the mask-driven createSimpleKey$default helper, while their neighbours use plain calls with explicit hints. The row should state every key's hint directly, so reading it shows which keys are edge keys.

Today the preset's single KeyLayout builds its row from a mix of calls. The "~" key uses createSimpleKey with hint 1 and the "]" key uses it with hint 2. The backtick, underscore and "[" keys go through createSimpleKey$default with a mask of 2, which probably swaps the passed 0 for the helper's default hint. The getKey* accessors fill the other slots. Nothing in this file says what that default is. I will check createSimpleKey$default: if its default hint is 0, calling createSimpleKey with an explicit 0 keeps the behaviour the same. The layout documentation elsewhere says hint 1 marks the left edge, 2 the right edge, and every other key gets 0, so 0 is the value I want for these middle keys.

I keep createSimpleKey rather than routing these keys through createKeyWithDefaults or another mask helper. The masks are the source of the confusion, and the plain call already sits beside these keys in the same row. The related refactor also replaces createDeleteKeyWithDefaults$default with createDeleteKey, and accessor names change in the layout and font helpers. Any remaining callers of createSimpleKey$default still need a look. A test should build this row and check the hints in order: 1 on "~", 2 on "]", and 0 on every key between them.